In the save flow of ParentalControlActivity, the attached parental control template is held in a local named `tmp`. That name says nothing about what the value is. It should get a name that says what it holds, so the save logic reads clearly and is easier to maintain. Behaviour must not change.

The save routine runs inside a coroutine started with lifecycleScope.launch. It reads parentalControlTemplate from the view model. It then reads attachParentControlTemplate into a local called `tmp`. If that value is null, it turns the save menu back on and returns early. Otherwise it shows the progress bar and passes `tmp` and the template to NCEWrapper.updateParentalControlTemplate. The name `tmp` hides the fact that this is the attached template, as opposed to the edited one. A reader has to trace it back to know which argument is which.

I'll rename the local to match the view-model property, attachParentControlTemplate, and update its one use in the update call. Nothing else in this block refers to it, and as a local it has no references outside it. The null check, the early return and the argument order all stay the same, so behaviour is unchanged. No new test is needed beyond the existing save-path coverage.